On the local playlists page, a row's "more" menu can act on a stale playlist. A reload, including one started from the Me page, refills the list with new objects. An action picked from a menu built before that reload then targets a playlist that is no longer current. Menu actions should always apply to the playlist now shown in that row.

In the adapter's getView for LocalPlaylistFragment, each bind builds a fresh PopupMenu. Its item listener calls onMenuAction with the `playlist` captured at bind time. When a reload runs, from this page or from the Me page, the backing list is refilled in place with new objects. A row that hasn't been re-bound still holds a popup whose listener points at the old object. Actions like rename or delete would then work on something the list no longer contains. The fix is to resolve the playlist at tap time with getPlaylist(position) rather than capture it at bind time. Building the popup on every bind stays as it is, so a recycled row still drops the previous row's menu.

One edge case is that `position` itself is captured. If a reload shortens the list, the lookup could probably go out of range. It is worth checking that the adapter is notified so rows re-bind. I also update the comment to explain why the lookup is deferred. A test should open the menu, trigger a reload from the Me page, then pick an action, and assert that it works on the reloaded playlist object.